When a document view already has an action set, supplying zoom, x, y, view or search-text parameters still triggers the page/search positioning logic, which overrides the existing action. Positioning parameters should only apply when no action is present, the same as the page parameter already does.

The condition in DocumentView guarding the positioning block reads `dv.getAction() == null && !ColorUtil.isEmpty(page) || ...`. Because `&&` binds tighter than `||`, the null-action check only guards the `page` term. A non-empty zoom, x, y, view or searchText alone makes the whole expression true even when `dv.getAction()` is non-null, so the block computing `pg` and the position runs over an existing action. The intent, per the comment about using page or search text for the position, is clearly "no action, and at least one positioning parameter."

The fix is to parenthesize the whole OR chain so the null-action check applies to all of it. I keep the existing `ColorUtil.isEmpty` checks as they are and change nothing else. A test should set an action plus only zoom (or only searchText) and confirm the action is kept. It should also confirm that with no action, any single parameter still triggers positioning.